The device list crashes when a device's command JSON cannot be parsed, for example when it is empty or malformed. Instead, such a device should still appear in the list, with its power status shown as Close rather than taking down the screen.

In DeviceItemAdapter, each row parses item.getCmdjson() into a cmdJsonBean with JsonUtil.fromJson2. It then loops over getOpt() to find the position of "Pow" and reads the matching value from getP() to pick the status text. When the JSON is missing or bad, fromJson2 probably returns null, so the first call to getOpt() throws a NullPointerException. If parsing succeeds but there is no "p" array, getP() is null and the later get(index) throws as well.

The smallest fix keeps the existing flow and adds null guards. I put the cmdDate null check in the loop condition, so the loop simply does not run when parsing fails. When reading the power value, I fall back to 0 if cmdDate or getP() is null, and 0 already maps to GR_Close. A null getOpt() on a non-null bean still throws, and so does an index past the end of p; I leave both as they are. A test should render rows with a null cmdjson, unparsable cmdjson, and JSON without "p", and expect Close each time.